The topic comment list crashes when a picture article comes back without a usable image width. In the gif branch a zero width throws an ArithmeticException, and in the still-image branch a missing width also fails when it is unboxed. Both branches should survive this. If the width is missing or zero, the view should keep whatever height its layout already has instead of computing one, so a single bad item no longer takes down the whole screen.

Right now both branches in TopicCommentFragment size the image view by scaling the server's height by the ratio of the view width to the image width. The gif branch stores getImgWidth() in a primitive int and then divides by it. A zero there throws ArithmeticException, and a null unboxes into a NullPointerException at the assignment. The still-image branch already keeps the width as an Integer, but it still divides by it directly, so null and zero fail the same way.

I want both branches to behave the same. In the gif branch I'll hold imgWidth as an Integer too, and in both places I'll do the height calculation only when the width is non-null and greater than zero. Otherwise the layout height is left as it is, and setLayoutParams runs unchanged. I prefer this to substituting a default ratio or skipping the item. The existing layout height is already a reasonable fallback, and setting the width still applies. The integer arithmetic stays as it is, multiplying before dividing, so valid sizes come out exactly as before.

A negative width falls under the same guard. I'm not touching getImgHeight(): the gif branch still unboxes it into an int, and the other branch wraps it with Integer.valueOf. Whether it can be null probably needs a look in the VO.

Tests should cover null, zero and positive widths for both branches. For null and zero, the height should stay unchanged and nothing should throw. For a positive width, the scaled height should match today's integer result.